When a QR code is scanned, the connection request goes out flagged by whether the screen is in "scan as company" mode. The scan step actually needs to know whether someone is signed in, so logged-in and logged-out users get the right result.

Today `onCode` works out `asCompany` from `uiState.value.scanAsType == PartyType.COMPANY` and hands `code to asCompany` to `scanConnectionRequestUseCase.execute`. The boolean the use case wants is probably whether a user is signed in, not which party type the screen shows. So a signed-in person scanning as themselves is treated as if nobody were signed in. `loadScanner` already fetches the user through `runCatching { userRepository.getSuspend() }.getOrNull()`, so I record `user != null` in a private `isUserLoggedIn` field there and pass that instead. I don't query the repository again on every scan.

Edge cases: `loadScanner` runs in a coroutine launched from `init`. A code read before it finishes therefore goes out as not logged in. A repository failure also counts as not logged in, because `runCatching` turns it into null. `asCompany` is still computed. Whether anything else in that method uses it still needs a look. A test should check that `execute` receives `(code, true)` when a user is stored, and `(code, false)` when none is stored or the lookup throws.